A slot's one-line description currently includes the solver's last input reading. Two slots that are configured identically can therefore be described differently and not be treated as the same component. The description should depend only on the slot's configuration, so that equal setups compare equal no matter what the solver last read.

Slot.describe() builds one line from every field: type, facing, extender, deadline (printed as "none" for ExtenderRule.NO_DEADLINE), triggerInput, syncGroup, syncInputs, forced-on sides, and the rest. Its doc comment says two slots with the same description are the same component. lastInput is in that line too, but it holds the solver's most recent reading rather than configuration. So two identical slots stop matching once the solver has touched one of them, or touched them at different moments. The fix is to drop lastInput from the string and reword the comment so it says the solver's last reading is deliberately left out.

I'm not making the comparison ignore lastInput somewhere else, because the comment makes describe() the definition of identity. Callers that rely on describe() for grouping, deduplication or saved output probably need a check, and so does any test that expects lastInput in the text. A test should build two slots that differ only in lastInput and assert their describe() strings are equal. It should also confirm that triggerInput still changes the string.